The YouTube player screen can crash in two ways. Tapping agree on a nugget that is part of a sequence crashes when the playlist screen no longer exists. Scrolling an empty comment list triggers a load-more request that should not happen. Both should be handled gracefully.

In onAgreeClicked, when isSequence is true, the code calls PlaylistActivity.instance.markNuggetCompleted() directly. The instance is a static reference, so it is probably null when the playlist activity has been destroyed or the player was opened another way. That gives a NullPointerException. I'll guard the call with a null check and still let the agree button enable and reset its alpha either way. Routing completion through a result or callback would be cleaner, but it is a larger change than this fix needs.

The scroll runnable calls loadMoreComments whenever getLastVisiblePosition() >= lastItem - 1 and allCommentsLoaded is false. With an empty comments list that condition probably holds right away, so paging starts with nothing to page from, likely using the last comment as a cursor. I'll add a !comments.isEmpty() condition. Tests should cover agree with a null instance and an empty list that never loads more.